The manual brush's setter names are misleading. `setCircle` takes a center plus two radii, not just a circle, and `setSize` really sets the render resolution. Callers like the belly effect read ambiguously, and it is easy to pass the wrong values. The methods should be renamed so their names say what they configure.

In `BellyEffect`, the manual brush gets its intensity and then a call to `setCircle` with centerX, the flipped centerY (1 − centerY), the radius, and a second value of radius × 0.196. The comment explains that small second radius. After that, `setSize(width, height)` is called with the same dimensions used to size the framebuffer texture. "Circle" hides that two radii are passed, and "size" could mean the brush size rather than the output resolution. I'm renaming these on the brush class to `setCenterAndRadii` and `setResolution`. The signatures and arguments stay the same, so this is purely a naming change. Keeping the old names as deprecated aliases would be an option, but it would keep the confusion around.

Every other caller of the brush methods in the project has to be updated at the same time, and I still need to search for them. The Y flip and the 0.196 factor stay exactly as they are. A test should pin down that rendering with the renamed calls produces the same output as before, with the center, both radii and resolution reaching the shader unchanged.